The DB2 LUW DML model generator still builds its XML query objects (namespaces, attributes, query arguments, XMLTABLE columns, PI, validate, query returning) from the old org.eclipse.datatools XML query model. The model we actually serve lives under com.ibm.db.models.sql.xml.query. So the generator and the rest of the parser disagree on types, and the generator no longer builds cleanly against the served model. Parsed DB2 statements with XML functions, SELECTIVITY clauses or nested table expressions should produce objects of the served model, so downstream tools see one consistent query model.

The generator's reduce actions import fourteen XML query types from org.eclipse.datatools.modelbase.sql.xml.query, including XMLAttributeDeclarationItem, XMLNamespacesDeclaration, XMLQueryArgumentList, XMLTableColumnDefinitionRegular and the XMLValueFunctionValidate family. The SQL/XML parser factory and the model package now define and create these same types under com.ibm.db.models.sql.xml.query. The generator gets its objects from that factory, so it has to use the same package. Otherwise its casts and declarations name classes the factory never returns. Moving the imports to the com.ibm package is the direct fix. The class names stay the same, so the reduce bodies that use them should compile unchanged. I still need to check each one against the served interfaces' getters and setters.

Case 2814 handles a predicate followed by a selectivity clause. Today it takes the token text at position 3, wraps it in a ValueExpressionSimple through createSimpleExpression, and calls pred.setSelectivity with that expression. The old comment says selectivity is kept as literal token text, not as a parsed number. The served query model stores selectivity as a whole number instead, so setting an expression on the predicate directly no longer fits. I want the generator to hand the predicate and the simple expression to the DML modelgen factory and let the factory turn it into what the model holds. I prefer that over parsing the integer inline in the generator. The conversion then lives in one place that other dialect generators can share, and the generator keeps building the simple expression it already builds. I also update the comment so it stops claiming the text is kept verbatim.

The edge case is the token itself. DB2 selectivity is often written as a decimal, and something like 0.05 cannot be held as a whole number. I still need to decide how the factory treats a fractional or malformed token: truncate, round, or leave selectivity unset. It must not throw in the middle of a parse. The existing guard that only attaches selectivity when sym1 is a Predicate stays as it is, and non-predicates keep passing through.

In the branch that wraps a non-TableNested query expression, createTableExpressionQuery(query.getQuery(), null) stops compiling once the factory has more than one two-argument overload. A bare null matches both. Casting it to TableCorrelation picks the overload the code always meant: a query expression with no correlation name. I could rename one overload in the factory instead, but that would ripple into other callers. The cast is local and says what is intended. The nearby comment notes that case 6038 follows the same rule, so I should check whether it calls the factory the same way and needs the same cast.

Outside this file, the SQL/XML parser factory and the XML model package also move to the com.ibm types and gain the classes and feature counts the generator relies on. Any remaining references to the old package elsewhere in the DB2 parsers still need a search.

Tests should cover three things. XML functions such as XMLNAMESPACES, XMLPI, XMLVALIDATE, XMLQUERY with RETURNING and XMLTABLE columns should parse into com.ibm.db.models.sql.xml.query instances. A predicate with a whole-number SELECTIVITY should end up with that number on the predicate, and a fractional value should behave in the documented way without an exception. A nested table expression without a correlation name should produce a table expression with a null correlation.